Tapping an enhance-quality zoom button freezes the screen for a moment, because the premium check runs as a blocking call on the main thread. The tap should respond at once, still sending non-premium users to the plan screen and applying zoom for premium users.

When a zoom button is clicked, ZoomClickListener wraps PremiumRepository.IsPremiumTask in kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext and waits for the result. That blocks the thread inside a click handler, so the UI thread stalls until the repository answers. I could move the click into a coroutine scope and launch the task, but that spreads coroutine plumbing through this listener. The simpler route is to read the premium state through premium.SubscriptionChecker.isPremium(), which returns a plain boolean Java can call directly. I still need to confirm that it answers without blocking, probably from state that is already loaded, and that it matches what the repository reports. After that, the PremiumRepository import is no longer used here.

The branch logic does not change. A non-premium user still gets premiumLauncher started with PremiumPlanActivity and the "select_enhance_quality" source, and the zoom is left as it is. The premium path falls through to the zoom handling. That handling probably goes through the view model's static setZoom helper from Java, which is worth checking. A test should cover two cases. For a non-premium user, the click launches the plan intent with that source extra and the zoom factor is unchanged. For a premium user, the click applies the zoom and launches nothing.